The file panel's preview areas misbehave in two ways. If I click two files in the input or output list in quick succession, their contents get mixed together in the preview instead of one file being shown. Separately, if the configured input or output folder is missing or cannot be read, listing its files fails rather than just showing an empty list, which can break the panel when the folder settings point somewhere that does not exist yet. Each preview should show exactly one file's text, and a missing folder should simply list as no files.

Right now each click on a file in the input or output list starts a new thread. That thread clears the text area with setText(""), then reads the file in 1024-char chunks through a FileReader and appends each chunk to inFile or outFile. Nothing stops two of these threads from running at once. If the user clicks a second file while the first is still loading, both threads clear and append to the same text area, and their chunks interleave. The fix I want is to have each preview thread hold a lock on its own text area for the whole clear-and-read sequence. The text areas are already the shared object, so synchronizing on inFile and outFile means loads are serialized per area, and the input and output previews do not block each other. Cancelling the earlier load would be nicer, but it needs more machinery. Serializing is enough to keep the texts apart, but the last click need not win, because a monitor lock does not grant waiting threads their turn in the order they started.

getInFiles returns whatever folder.listFiles(filter) gives back. That is null when the folder does not exist or cannot be read, so a caller that indexes or iterates the result probably throws. I'll keep the result in a local and return an empty File[] when it is null, so callers need no change. Whether any caller checks for null itself still needs a look, but an empty array works for both kinds of caller.

A test should point FOLDER_IN or FOLDER_OUT at a folder that does not exist and check that the panel comes up with empty lists. It should also trigger two previews back to back and check that the text area holds exactly the second file's contents.